The public planning station screen builds its tab pager through the shared page adapter in the module's adapter package, passing in its own titles and fragment list. The power station list screen relies on that same shared adapter. I want each screen's pager to stand on its own and no longer depend on the shared one. The tabs, titles and page order must stay exactly as they are, and each page must still be one of the fragments the screen has already built.

Right now setMagic constructs the shared MyPageAdapter with the activity's support fragment manager, titles and fragmentList, then hands it to nsv_ppsf_view_pager before wiring up the CommonNavigator and ViewPagerHelper. I plan to replace this with a small adapter nested in the fragment that extends FragmentPagerAdapter and takes only the FragmentManager. Its getItem returns fragmentList.get(position), getCount returns fragmentList.size(), and getPageTitle returns titles.get(position). Because it is a non-static inner class, it reads the fragment's own lists directly, so nothing has to be passed in. The pages stay the instances built in initView; the adapter never creates new ones. The shared adapter's import then becomes unused here and I drop it. PowerStationListFragment gets the same treatment. Whether anything else still uses the shared class needs a separate look before anyone removes it.

There are a few edge cases. getPageTitle indexes titles by position, so titles and fragmentList must stay the same length. Both lists must be filled before setMagic runs. Since this is a FragmentPagerAdapter on the activity's manager, getItem is called only for a position that has no fragment in that manager yet. That means a fragment restored from earlier state could be shown instead of the list entry, which is probably worth checking but is not something I am changing. A test should check that the page count equals the list size, that every tab title matches titles in order, and that getItem returns the same instance stored in fragmentList.